Tracing of the self-status report in RetryStatusReporter still goes through the old Analytics holder and its AnalyticsTrace type. The surrounding services (room code, language, session creation) are moving to one shared tracing entry point. This call site should use that same entry point, so the "app_report_status" trace is started, completed and failed the same way as every other traced call.

Right now reportSelfStatus opens an AnalyticsTrace through Analytics.Holder.instance.startTrace(conference, "app_report_status") before attempt.start. It closes the trace with endTrace in onSuccess, or with endWithError in onFailure, passing the ConfError built from code and message. The other services are switching to Tracer.Holder.INSTANCE with start, finish and fail on a TraceSpan. If this class keeps calling the old holder, it will break when that holder goes away, or it will report through a separate path. So I'm moving it over. The minimal change is to keep the same span name, the same conference argument and the same success and failure points, and only swap the type and the holder calls. I'm not restructuring the retry flow.

The order around the trace stays as it is. On success, the callback is delivered before finish and before the mic reconciliation. On failure, deliverError runs before fail, and fail still receives ConfError.factory.create(code, message). I still need to check that fail accepts that ConfError type, since the other callers pass an ErrorFactory, and I need to fix the imports. A test should pin down that exactly one start happens per report. It should then check that success produces exactly one finish and failure produces exactly one fail, both on the same span, with the failure carrying the given code and message.